The activities check the Android version against a bare 23 before setting the light status bar flag and before asking for camera and microphone permissions. A few also name permissions as raw strings. Readers have to know that 23 means Marshmallow, and the style differs from one screen to the next. Version checks and permission names should be written the same readable way everywhere.

In StreamMonitoring, onCreate compares Build.VERSION.SDK_INT to the literal 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The permission routine does the same before it checks CAMERA and RECORD_AUDIO and calls requestPermissions with code 101. Behaviour is fine, since Build.VERSION_CODES.M is 23. The problem is readability and consistency: other activities already use VERSION_CODES.M, and ZoomTorchActivity uses fully qualified names, as StreamMonitoring also does. I'll use Build.VERSION_CODES.M in both places here rather than keep the literals or just add a comment, because the named constant is what lint and the neighbouring code expect.

The same sweep covers the sibling activities. Raw "android.permission.CAMERA" strings become Manifest.permission constants, which needs an android.Manifest import where it is missing. The literal 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which probably needs its import too. This is purely textual, so nothing should change at runtime. A check would confirm that the builds compile and that permission prompts still appear on API 23 and above.